The expired-ID update test builds Tariq's card at runtime. It copies Rami's stub card into a temp file and rewrites the name. This hides the fixture, leaves temp files behind, and breaks quietly if Rami's stub changes. The test should point straight at a checked-in card for Tariq.

Right now theNewCardScannedEndsTheExpiryAtTheNextLogin makes a temp ".properties" file with Files.createTempFile. It reads stubs/device/card-rami.properties, replaces "RAMI KHALIL" with "TARIQ AZIZ", writes the result out, and sets device.card to that temp path. The file is never deleted. The test also depends on Rami's card containing that exact string. Anyone reading the test cannot tell what Tariq's card actually holds.

I'd rather have a real stub, stubs/device/card-tariq.properties, next to Rami's, and set device.card to that relative path. That follows the pattern the Rami card already uses. The stub has to exist with Tariq's name and whatever other fields the device reads, probably a copy of Rami's with the name changed. Once nothing in the file uses the java.nio.file imports, they can go. The test should still check that after tapping "Upgrade wallet" the screen shows AccountUpgradeActivity / EidUpdateFragment, and that the scan ends the expiry at the next login.